The video-conversion activity, like the rotate, fast-motion, slow-motion and crop screens next to it, still casts the result of every findViewById call to its view type: the banner container, the AdView, the VideoView, play and mute buttons, seek bar, duration text, both radio groups and the format radio buttons. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The code should read cleanly without them, behave exactly as before, and match the other editing activities so the warnings go away across the project.

Today onCreate and initViews in ConvertVideoActivity2 look up each view and cast it explicitly: LinearLayout for linerdata, AdView for adView, VideoView, ImageView, SeekBar, TextView, Button, RadioGroup and RadioButton for the rest. Since findViewById is declared as a generic returning T extends View, the target type of the assignment already fixes T, so every one of these casts is redundant. It changes nothing at runtime, but it is noise, and each cast raises a redundant-cast warning.

I will drop the cast and let the assignment infer the type. I keep the existing structure exactly as it is. The network check still decides whether adView gets looked up and loaded, and the comment about adView staying null offline stays true. The listener wiring on firstGroup and secondGroup is also unchanged. I considered moving to view binding, since it would remove the lookups entirely. That is a much larger change touching layouts and build configuration, so I am leaving it out of this cleanup. Inference only works because every target is a typed field or local. A lookup whose result feeds straight into a method call would still need a type somewhere, and none of these do. The one thing to watch is that each field's declared type matches the real view in the layout. Before, a mismatch failed at the explicit cast; now it fails as a ClassCastException at the implicit one, at the same line, so behaviour is the same.

The same edit goes into RotateVideoActivity2, FastMotionActivity2, SlowMotionActivity2, CropVideoActivity2 and probably the other activities, so the codebase stays consistent. No test logic is needed beyond the build compiling and each screen still inflating and binding its views, both online and offline.